The category tab of the search/explore screen (CategoryFragment) no longer builds against the current RecyclerView library and our shared card-fragment and adapter base classes. It still calls cryptic one-letter methods on the layout manager, recycler view, adapter and view holders, uses Java-style setters for base-class properties, and overrides a statistics-arguments hook whose name the base class no longer declares. Please bring the fragment in line with the real APIs so it compiles again. Paging, scroll-state handling, follow-state refresh, showPage and the item-rect lookup for the open-video animation must all behave as they do now.

Right now the fragment sets its query key, builds a two-span vertical StaggeredGridLayoutManager, configures it through three calls named d, f and b, and hands an EndlessScrollListener to the base class. That listener loads more cards with presenter.loadCards(false, true, queryKey). Scroll listeners are attached through a method called a, and the item-count check in showPage also goes through a(). The item-rect lookup reads holder.a for the view, and the scroll-state listener extends RecyclerView.m. The fragment's logic is sound. What is wrong is that these names are unclear and do not match the RecyclerView and base-class APIs we build against now, so nothing in the fragment links.

The fix is a mechanical rename to the real members. The part that needs care is the layout-manager block, because three opaque calls have to become named ones without changing behaviour. The intent is to turn on item prefetch, use no gap handling, and keep vertical orientation. So I write setItemPrefetchEnabled(true), setGapStrategy(GAP_HANDLING_NONE) and setOrientation(VERTICAL), using the library constants instead of bare 0 and 1. GAP_HANDLING_NONE is probably 0 and VERTICAL is probably 1, which fits the old literals, and the constants keep the meaning readable. The rest maps one-to-one. Scroll listeners use addOnScrollListener, the adapter count uses itemCount, the scroll uses scrollToPosition, the visible-span arrays use findFirstVisibleItemPositions and findLastVisibleItemPositions, holders come from findViewHolderForAdapterPosition, and their view is itemView. The follow-state refresh uses notifyItemChanged with the "WaterfallBindingModel.favouriteText" payload. ScrollStateListener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged. It calls invalidateSpanAssignments on every state change and invalidateItemDecorations only when the state is SCROLL_STATE_IDLE.

On the base-class side, queryKey, pageHelper and the adapter's keyPrefix are Kotlin properties, so I assign them directly instead of calling setters. I could not keep the setter calls, since Kotlin resolves them only for properties declared in Java. The base class is Kotlin, and pageHelper is a plain protected var, so property syntax is the natural and consistent choice. The override called setArguments returns an Array<String>, which is an odd name for a getter. The base class now names this hook getArgs, so I rename the override and keep the body returning arrayOf(queryKey). I also add a private TAG constant in the companion for logging.

Ordering still matters. queryKey has to be set before the paging listener and the adapter prefix read it, and I keep the existing comment and sequence. The visible-range scan still takes the smaller first position and the larger last position across both spans and starts at max(first, 0). It still casts every item in that range to BBQVideoUrlBean.VideoData. The follow-state loop still updates only the first card whose author mid matches and then breaks. I am not changing null handling in this pass: the !! on the adapter's item count and on the holder behave as before.

Other code has to change alongside this fragment. The base fragment's adapter type loses its generic parameter. The video binder moves to onViewAttached and adapterPosition. The waterfall binder's payload path becomes bindData with payloads, and that is what consumes the favouriteText payload I send. I should check that notifyItemChanged with a String payload actually reaches that overload and that only payloads naming a field are applied.

A test should confirm four things. The fragment builds and loads its first page with the category key. Scrolling to the end calls loadCards with that same key. showPage ignores out-of-range positions and scrolls to valid ones. getItemRect returns the window-space bounds of the matching item's view. It should also check that a follow-state change rebinds only the first matching card with the favouriteText payload, and that the statistics args contain only the query key.